The mail editor crashes when a user forwards or replies to a mail that has no sender, because the quoted header assumes a From address. Quoting should work and simply leave the sender blank. Two other editor paths also lack test coverage. Pressing send with a recipient but no network should show the network-error toast, keep the editor open and send nothing. Backing out of a new mail and choosing to save it should store it as a draft, and if that save fails the user should be told. These are the paths where a user silently loses work.

In the editor, the quote builders for forward and reply start from TextUtils.htmlEncode(String.valueOf(email.getFrom().getAddress())). A mail with no From header throws a null pointer there, so the compose screen never opens. I am guarding each of those builders so that a null getFrom() yields an empty address string. The forward test currently gives its sample mail a sender with setFrom and an InternetAddress. That means it never reaches this path. I will drop the sender, note in a short comment that the quote now leaves the sender empty, and remove the unused InternetAddress import. The test's existing checks on subject and attachments then also prove that a senderless forward builds without crashing.

The no-recipient test already clicks the action bar send button and expects the recipient_not_null toast with the activity still open. I am extending that same test rather than writing a new one, so one activity shows both guards in turn. Once the recipient check has fired, I add a Recipient to receiverView. I then clear the active network info through the Robolectric shadow of ConnectivityManager and click send again. The test should see the net_err toast, the activity still not finishing, and zero messages on the GreenMail server at the end. That last check is what shows neither guard let anything through. This step needs the Context and ConnectivityManager imports, and the test name should now cover both cases.

For drafts I am adding a test that opens a new mail, sets a subject, and calls onBackPressed. It then clicks btn_yes in draftPopup and waits until the drafts folder holds exactly that one subject. For the failure half I set AppConfig.storeServer's password to a wrong value and repeat the same steps in a second activity. I then wait for the save_draft_failed toast. I use waitFor instead of asserting straight away because the save probably runs off the main thread.

One thing I still need to check is whether changing the storeServer password carries over into later tests, or whether the test setup rebuilds AppConfig each time. If it carries over, I will restore the password at the end of the test. I also want to confirm that a wrong password really makes the draft save fail rather than being retried or quietly ignored. Otherwise the test would only pass through a timeout or a stale toast.